The fragment wrapper is hard to read and maintain because almost every method is a bare letter such as a(), b(boolean) or k(). Several share a name and differ only by parameter type. Nothing in a call site says which Fragment operation runs. The fragment interface is moving to descriptive names: startActivity, getArguments, setHasOptionsMenu, isResumed and the rest, along with the lifecycle helper and delegate. The wrapper must match those names so the code still compiles and callers can see what each call does. Behaviour must stay exactly the same.

Right now zzh wraps a Fragment held in the field a and implements the zzc contract through zzc.zza. Every method simply forwards to the fragment. Activity, resources and view are wrapped through zze. Parent and target fragments come back through the static factory, which returns null for a null fragment. Register and unregister for context menu unwrap a zzd and cast the result to View. The trouble is the naming. There are six different methods called a, three called b, two each of c and d, and single letters e through r. Only the parameter types tell the overloads apart, and nothing at a call site hints that k() is the view or q() is the resumed check.

The immediate reason to act is that the zzc interface is being renamed alongside this class. It now declares startActivity, startActivityForResult, setHasOptionsMenu, getArguments, setMenuVisibility, getId, setRetainInstance, setUserVisibleHint, getRetainInstance, getTag, getTargetRequestCode, getUserVisibleHint, getView, and the is* queries. Four accessors become zztV, zztW, zztX and zztY, and context-menu registration becomes zzn and zzo. Every instance method here carries @Override, so zzh stops compiling unless it follows these names exactly.

I could rename the wrapper methods on my own terms, for example calling the context-menu pair registerForContextMenu. But the interface fixes the names, and this class has no choice about them. Where the interface keeps a zz-style name, I keep it too, even though those names stay unclear. I will also rename the static factory from a(Fragment) to zza(Fragment). I call it internally from zztW and zztY. Other callers in the project still use the old name, so I need to find and update them.

The zze helpers change as well. Wrapping an object becomes zzC, and unwrapping a zzd becomes zzp. I need to check that zze actually exposes those names with the same semantics. If it doesn't, the rename here points at methods that don't exist. Around this file, the lifecycle helper zza and LifecycleDelegate move to onCreate, onStart, onSaveInstanceState and similar names, and the test overrides follow. Those are separate edits, but they are part of the same rename. Anything else that implements zzc or calls these methods by their old letters will need the same treatment.

Behaviour has to stay identical. A null parent or target fragment must still produce null rather than an empty wrapper. The cast to View in zzn and zzo still throws ClassCastException for a non-View object. Each method still forwards to the same Fragment call. The new getView returns a zzd wrapper, and its body calls this.a.getView() on the fragment, so the two don't collide. The same goes for getId, getTag and the other methods that now share names with Fragment's own: each one reaches the fragment explicitly through the field.

For tests, I would check a few things. Each renamed method should forward to the matching Fragment method and return its value. zztW and zztY should return null when the fragment has no parent or target, and a wrapper around the right fragment otherwise. zztV, zztX and getView should unwrap to the fragment's activity, resources and view. The existing lifecycle-helper test should keep passing under its new names, with the queued calls still arriving in order.